Our presenters subscribe to their network calls through an unclear one-letter method `v`, which makes the code hard to read and ties it to a non-standard API. Every presenter should use the normal RxJava subscription call, with loading, error and view behaviour unchanged.

In `MyPresenter`, both calls follow the same pattern. The user-info load goes through `getPublicService().getOrgService()`, and the banner load goes through `getAdvertising("01")`. Each chains `.v(new a_2<...>())` and passes the result to `addSubscribe`. The user-info observer hides loading on both success and failure. The banner observer calls `showBanners` on success, and a failure reaches no view method. `v` is used exactly as RxJava's `subscribeWith` is: it takes the observer and returns it as the disposable. I will call `subscribeWith` directly rather than keep `v` or wrap it in another helper, because the standard name documents itself.

This only works if `a_2` is a disposable observer type, so that `subscribeWith` returns something `addSubscribe` and the `Disposable` locals accept. That still needs a look. The same swap is needed in every presenter that uses `.v(`, including `CertificationCommitPresenter`, `OrgListPresenter` and the others.

A test should check that:
- the callbacks behave exactly as before: loading is hidden on both user-info paths, and banners are shown only on success;
- the subscription is still registered with `addSubscribe`, so it is disposed along with the presenter.